The reward detail screen decides client-specific styling and code formatting by comparing the active client against the raw strings "73" and "78". Those magic values say nothing about which client they mean, and they can drift from the client identifiers kept centrally in Global. The screen should refer to clients by their named identifiers so the intent is readable and there is one source of truth, with no change in what users see.

RewardDetailActivity checks Global.ACTIVE_CLIENT against "73" in two places. Together these checks give the title, description and valid-from text a dark slate colour, with the title in bold. A third check uses "78" to decide whether to show the reward's unique code padded to four digits. Global probably already holds named client identifiers, and I take MCD_MY to be "73" and KENNY_ROGERS to be "78". Since I'm only touching this file, I need to confirm those constants exist and have exactly those values before I rely on them. I'll swap each literal for its constant and leave the comments and surrounding logic alone. The one exception is the "78" comment, which should name the constant.

The "78" check compares with ==, not equals, and the existing comment says so. If KENNY_ROGERS is a compile-time constant equal to "78", it resolves to the same interned string as the literal. Swapping it in therefore keeps the current behaviour exactly. Whether this check should use equals is a separate behavioural question that needs its own look, and I won't fold it into a rename. A test should pin that client "73" still gets #2F4F4F and bold text while other clients get qnr_text. It should also cover the unique-code branch, which should behave as before, including when the code is null or empty.